The generated binding implementations, including FormBindingImpl, are still built on the in-house binding core. They take a BindingComponent and use DataBindingHelper.IncludedLayouts. We want these classes to run on the standard androidx data binding library instead, so they sit on ViewDataBinding and DataBindingComponent like any normal binding. Until then the screens cannot share the stock binding runtime, and the custom core has to be kept alive just for them. Each form, list, profile and image-card screen should keep inflating its included action bar and binding its id-mapped views exactly as it does now.

Right now FormBindingImpl imports BindingComponent and DataBindingHelper from app.bindingcore. Its static block builds a DataBindingHelper.IncludedLayouts with ten slots and registers the "action_bar_layout" include at slot 1 with its layout id. It then maps eight view ids to slots 2 through 9 in a SparseIntArray. The constructor takes a BindingComponent and passes everything to FormBinding. The sibling classes ImageCardBindingImpl, ListScreenBindingImpl and ProfileBindingImpl follow the same pattern, so they all need the same treatment.

Moving to androidx means swapping the imports for DataBindingComponent and ViewDataBinding and using ViewDataBinding.IncludedLayouts. Its setIncludes takes a leading index for the parent view the includes belong to. Here I pass 0, probably the root, since the include slots, sizes and layout ids stay as they are. Because ViewDataBinding is abstract, each impl must also provide setVariable and onFieldChange. These layouts declare no variables and observe nothing, so both return false. That is the honest answer, and I prefer it over inventing variable ids. I could wrap the old helper in an adapter instead, but that keeps the custom core around, which is the thing we want gone.

Other pieces need a look and probably change too. FormBinding and the other base classes must now extend ViewDataBinding and accept a DataBindingComponent. ActionBarBinding and GalleryHeaderBinding probably need the same move. The mapper or factory that calls these constructors must switch types as well. I also need to confirm that the remaining methods, such as executeBindings, hasPendingBindings and invalidateAll, match androidx's signatures.

A test should inflate each layout through the binding and check three things: the included action bar binding is non-null, every mapped view field resolves, and setVariable returns false for any id.